On the management dashboard, tapping the yearly strength analysis starts a request in the background and shows a progress dialog. If the user leaves the dashboard or rotates the screen before the reply comes in, the reply still tries to dismiss the dialog and open the strength popup on a screen that no longer exists. That can crash the app or leave a stray window behind. A reply that arrives after the dashboard has been destroyed should be dropped quietly and show nothing. A test should cover this case so it stays fixed.

Right now AsyncTaskHelper1 in ManagementDashBoardMenu fetches the chart data on a background thread. Its onPostExecute always parses the result when there is one, then dismisses the dialog and calls ShowYearlyStrength. The existing comment says this happens on every path, including an empty response or a parse failure. Nothing checks whether the fragment still belongs to an activity. If the user backs out or the activity is recreated while the request is running, onPostExecute still runs on the main thread for a fragment that has been detached, and it tries to build a popup on a dead window.

The smallest fix is to return early at the top of onPostExecute when getActivity() is null. Another option is to cancel the task in onDestroy and check isCancelled, but that needs the task reference kept in a field and depends on how the other call sites start it. The null-activity check is local and covers rotation as well as leaving the screen. I am putting it before the parse too, since filling the fragment's list is pointless once the fragment is gone. I will also update the class doc and the "every path" comment, because the popup now opens only while the fragment has its activity. The dialog dismiss is skipped on that path. The dialog is tied to the destroyed activity, and in the test it has already been cancelled, so that seems acceptable, though it is probably worth a look whether anything else holds onto it.

The test needs control over timing. I will build ManagementMainPage with an ActivityController, signing in through the signIn helper, and idle until the frame container holds a ManagementDashBoardMenu. Then I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the background work waits. Next I click the tttt view, cancel the latest dialog, and pause, stop and destroy the activity.

Only after that do I run the background work and idle the main looper, so onPostExecute runs against a fragment with no activity. The test asserts that popup() returns null, which pins down that no strength popup appears and nothing throws along the way.